When an RX update timer expires, the expiry work has no direct way to reach the registration's coroutine scope or its event flow. The expiry should run in the registration's scope and announce itself on the registration's flow, so collectors learn that the RX update has expired.

Today RxUpdateTimer holds only the registration as owner and its listener as expireTask. Any expiry code must go through owner to find the scope and the flow, or it does without them. I want the timer to carry the registration's scope and channel as its own final fields, set in the constructor from registration.scope and registration.channel. The expiry work and its collectors can then launch in that scope and emit RxUpdateExpiredEvent on that MutableSharedFlow<Object>. I am copying the references rather than reading them through owner each time, because the timer is built from the registration and these values should be fixed for the timer's life.

One edge case is that expireTask can be null for the listener's own timer, which is built while the registration is being built. The scope and channel may also not be set yet at that point, and that still needs a look. Other code probably reads these new fields, so it changes alongside this one. A test should check that an expiry emits RxUpdateExpiredEvent on the registration's own flow and that the work runs in the registration's scope.